Several places, including the car reservation screen's current-position lookup, fetch the location manager with the bare number 4 and an explicit cast. That hides which manager is meant and silently breaks if the numbering changes. They should use the named location-manager key already used elsewhere.

Right now `getNowLatLng` in `CarReserveFragment` calls `AppRuntime.getManager(4)`, casts the result to `MyLocationManager` and returns its `getNowLatLng()`. The 4 is a magic number that only makes sense if you know the registry order. `MainAdManager` already asks for `IManagerName.MANAGER_LOCATION`, so a named key exists and the literal is just inconsistency. I'll switch this call to that constant and import `IManagerName`. I'll also drop the cast, assuming `getManager` infers its return type from the assignment, which I need to confirm.

I need to check that `MANAGER_LOCATION` really equals 4, so the lookup returns the same manager as before. The same literal appears in many other Java and Kotlin callers, and they should get the same update. A Kotlin call site probably still needs its `as MyLocationManager`. I'm not adding a null check here, because this call doesn't have one today either. A test should confirm that `getNowLatLng` still returns the registered location manager's current position.